DateWishStateHandler reads the result pair through accessors named a() and b(). These say nothing about which element is the sized item and which is the fragment. The code should use the standard getFirst()/getSecond() accessors so it reads clearly and matches the other date-wish handlers being cleaned up.

Right now the handler builds a Pair holding a BaseSizedItem and a Fragment, either noPlan plus its fragment or the other branch. It then unpacks that pair with pair.a() and pair.b(), casts the results, and commits the fragment through a child FragmentManager transaction. What a() and b() mean is unclear from the call sites. Anyone reading has to trace the Pair constructor to know which value is first. The pair is built with new Pair<>(...), which is probably the Kotlin Pair, and that exposes getFirst() and getSecond(). Switching to those keeps the order (item first, fragment second) and the casts exactly as they are. Only the names change.

This matches what I'm doing in DateWishPlanStateHandler for the matched/unmatched lists, and the dialog.p to dialog.show rename in DateWishDialogHandler. There is no logic change, so no new test is needed. An existing test that checks the right fragment lands in the container would confirm the ordering is still intact.